The click handler on the device details screen no longer matches the activity it drives. It refers to callback classes, settings fields and standby-time helpers by names that the activity does not provide, so the screen cannot be built.

Every button should reach the activity's real members with its current behaviour intact: sound off and on, the electric-sound toggle, the command-7 switch, the unlink confirmation and standby time up and down. Command numbers and payload bytes must not change. The settings page is unusable until this works again.

Today the `onClick` switch in `DeviceDetailsClickListener` sends its BLE commands with callbacks such as `DeviceDetailsActivity.SoundOffCallback`, `SoundOnCallback`, `SoundToggleCallback` and `ForceCalibrateCallback`. Two branches read `deviceDetailsActivity.deviceConfig.state` and `.mode`. The standby buttons call `increaseStandbyTime` and `decreaseStandbyTime`. Case 15 also reads `DeviceInfoActivity.defaultId` into a local it never uses. None of these line up with what the activity exposes now, so the listener cannot resolve against it.

The activity's write callbacks are the numbered classes, for example `DeviceDetailsActivity$7`, `$10` and `$1`. Why they carry numeric names is unclear, but they are what exists, so the listener has to use them.

- Sound off and sound on both get `$7`, because one callback handles the command-6 write for either byte.
- The electric-sound write gets `$10` and keeps passing the toggle value.
- The command-7 branch gets `$1`.

The related result listener is moving the same way, to `$3`, `$4`, `$11` and `$12`. The write callbacks are switching from `sendCommandWithCallback` to `BleCommands.readCommand`, and the bond poll in the runnable becomes `pollBondCleanup`. These are all one rename pass, so I'll keep them consistent.

For the settings I'll read from the activity's `config`. It holds the scale's last-read values: `connectState`, `soundSwitch` and the rest, with -1 meaning not read or not supported. The command-7 branch compares `config.soundSwitch` with 1. The unlink branch compares `config.connectState` with 1. The standby buttons call `switchStandbyTimeUp` and `switchStandbyTimeDown`.

I considered bringing back the old field and method names as aliases on the activity instead. That would leave two names for the same state, and the other listeners are already moving to the new ones, so I'm editing the call sites directly. The unused `defaultId` read goes away. It does nothing and only ties this listener to another activity's static for no reason.

Edge cases:
- The null check on `scaleDevice` stays. With no device the electric-sound click writes nothing and simply returns.
- The command-7 inversion is unchanged. A value of 1 sends 0, and anything else sends 1. That includes -1, so an unread setting still sends 1.
- The unlink dialog shows only when `connectState` is exactly 1. A -1 or 0 makes the click do nothing.
- The comments above these branches still talk about "state" and "mode". The logic does not depend on them, but I should probably reword them to the new field names so they stay accurate.

Beyond this file and the ones already changing, I should search the project for any other references to the old callback class names, `deviceConfig`, and the increase/decrease helpers. Anything left over will break the build the same way.

A test should pin down the payloads and the callbacks for each button:

| Case | Command | Payload | Callback |
|---|---|---|---|
| 0 | 6 | 0 | `$7` |
| 1 | 6 | 1 | `$7` |
| 3, `soundSwitch` is 1 | 7 | 0 | `$1` |
| 3, `soundSwitch` is 0 or -1 | 7 | 1 | `$1` |

It should also check that case 2 writes byte 16 with the toggle value when a device is present and writes nothing when `scaleDevice` is null. Case 9 should show the unlink dialog only for `connectState` equal to 1. Cases 10 and 11 should reach the up and down standby helpers. Case 15 should still open `DeviceInfoActivity` with `isScale` set to true.